When an event is scheduled through the dispatcher's scheduling action, the caller never learns the outcome. An unregistered backend name, or any failure while decorating or scheduling, is only written to the log. Success is silent too. Callers need to be told of the result, either success or the specific exception, so they can react. Scheduling must still never throw.

Today the case-1 branch of ActionRunnable pulls the EventScheduler from arg1, the TransportDestination from arg2 and the TransportEvent from arg4. It looks up the backend in backendRegistry. If the backend is missing, it logs a warning and builds an IllegalArgumentException that is simply discarded. Otherwise it decorates the event through UploadBackend and runs a ScheduleTask in the EventStore's critical section. Any exception is caught and logged. The caller has no signal at all, and the dangling exception shows where a result was meant to go.

I'll take a scheduling.ScheduleCallback from the unused arg3 slot and report through onSchedule. The unknown-backend exception goes to it, null goes to it after runCriticalSection returns, and any caught exception goes to it from the catch block. I keep the catch-all so the method still never throws, and I update the comments to say failures reach the callback.

One edge case: if onSchedule(null) itself throws, the catch block calls the callback a second time with that exception. Callers that construct this runnable with tag 1 probably need a look, to pass a callback in arg3. A test should schedule once to an unregistered name and once to a registered one. The first should yield an IllegalArgumentException, the second null, and only the registered event should be stored.